When no location has permissions stored, the permission-admin console commands ignore the default permissions. `pa.reset` reports success but leaves the defaults in place, and `pa.rm <default>` is refused with "No location found." Both should clear the defaults whether or not any locations exist.

Today `reset` calls `service.setDefaultPermissions(null)` only inside the branch where `getLocations()` returns non-null. When that returns null, it prints the "though no locations were found" message and leaves the defaults untouched. The removal command has a similar flaw. It returns early with "No location found." whenever `locs` is null or empty, so it never reaches the `<default>` handling further down. Both comments describe this as intended, but a user who asks to clear or remove defaults expects them gone.

For `reset`, I move the default clearing ahead of the null check and keep both messages as they are. For removal, I drop the early return and guard the loop with `locs != null` instead. An empty array then simply leaves `exists` false, and the later code decides whether `<default>` is allowed. That later path still needs a look, to confirm it clears the defaults and prints "Success." and that an unknown location still prints "No location found." The test should check that after the last location is removed, `pa.rm <default>` succeeds and nulls the defaults, and that `pa.reset` with no locations also nulls them. The other console's `reset` gets the same fix.